IdDeletionAdapter does not compile as written. Its constructor assigns the kind field before calling super(), and it imports the UUID converter from the old v4 package. The adapter is shared by four DAO tables, so any build that includes these DAOs is blocked until the class compiles again.

Right now the IdDeletionAdapter constructor sets this.kind = i and then calls super(roomDatabase). Java does not allow a field assignment before the superclass constructor call. The Javadoc also claims that kind is already set in case the superclass constructor calls createQuery(), and that is no longer a property I can keep. I will put super(roomDatabase) first and assign kind right after it. The relying-on-order trick is not possible, so the comment has to say the plain thing: kind is assigned after super(), and the superclass constructor does not call createQuery(). That second claim still needs a look at EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. If either one builds its query eagerly, createQuery() would see kind at its default of 0 and pick the wrong DELETE statement.

The UuidConverter import moves from v4 to converters, the same as in the sibling callables and in IWatchHistory_Impl. A test should build the adapter for each kind, including 3, which IWatchHistory_Impl uses, and check that createQuery() and the id binding target the right table.